Across the app, calls like getSharedPreferences(..., 0) and Toast.makeText(..., 0) use bare integer literals for their mode and duration arguments. Readers have to know what 0 means, and one adapter even needed a comment to explain it. These calls should use the named framework constants instead.

In MyOrderFinish, both the request-building code and json() open the "ont" preferences with getSharedPreferences("ont", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides it, and lint flags it as a magic number. I swap in Context.MODE_PRIVATE. That means importing android.content.Context here, since this class only reaches getSharedPreferences through its BaseActivity ancestry. Because the constant has the same value, nothing about file access, stored keys or the up_time read changes.

The same pattern appears elsewhere, so I do the sweep in one pass rather than piecemeal. That covers the adapter, where the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and goes away. It also covers Login, MainActivity's remove() and its back-key handling, where the Toast duration 0 becomes Toast.LENGTH_SHORT, and the preferences, put and clear helpers in BaseActivity. Other files probably still need a search for leftover literal modes. There's no behaviour to test. Compiling and checking that saved preferences still round-trip is enough.